NotifierProvider and its sibling providers in app.alarm.view implement an interface with the unclear name `a` and null-check through `e.a.a.c`. They should be ordinary Dagger factories with Dagger's standard null check, so the dependency-injection wiring is recognisable and easy to maintain.

Right now NotifierProvider implements `a<TokenRenewalHelper>` from `f.a.a`. Both `get()` and the static `provide(AppModule)` fetch `getNotifier()` from the module and pass the result to `e.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `e.a.a.c` really are is unclear. The shape, though, is exactly a Dagger factory for a non-nullable provides method. So I'll have the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'll only swap names; the module call, field and constructor stay as they are.

The same rewrite is needed in PresenterProvider, LoaderProvider, ScreenProvider, DeviceTypeProvider, LabelHelperProvider, DataLoaderProvider and ControllerProvider, and probably in more providers. Anything that holds these providers as `a` still needs a look, since it must accept `Factory` (which extends `javax.inject.Provider`). A test should check that `get()` and `provide()` return the module's value, and that a null from the module throws with that exact message.